The sealed-class string decoders across the SDK expose their encoding-to-case map through a `getDecoder()` function. Kotlin code would read more naturally with a `decoder` property instead. PortalUserRole, and every other decoder companion, should follow that shape so they all stay consistent with the shared decoder base class.

Today PortalUserRole's companion extends SealedClassStringDecoderWithUnknownEncoding and overrides `getDecoder()`. That function walks `sealedSubclasses`, keeps the ones with an `objectInstance`, and builds a map from encoding to case. `unknownCase` wraps any other string in Unknown. The other companions, such as PortalLoginType, PortalAccess, PortalGroupSortField and SubscriptionState, are switching to overriding a `decoder` property, and the new PortalPrivilegeType already declares it. That means the base class probably declares `decoder` as an abstract val now. A leftover `getDecoder()` override would then stop compiling.

I turn the override into `override val decoder` with a custom getter. This keeps the current behaviour: the map is rebuilt on every access and is not cached. Caching it in a backing field could be considered later, but it would change when reflection runs. The KDoc line on `unknownCase` still names `getDecoder`, so it needs to say `decoder` instead. I also still need to check for other callers of `getDecoder()`, such as SealedClassStringSerializer. A test should check two things: a known encoding decodes to its object case, and an unrecognised string comes back as Unknown with that same encoding.